In the system message list, selecting or deselecting items and then loading another page resets the rows already loaded to the select-all state. Pull-to-refresh also keeps requesting whatever page was last loaded, not the first. Refresh should reload from page one. Loading more should leave existing selections alone.

Right now `onRefresh` builds the `getUrl_pageHistoryMessage` request from the current `page`. After the user has paged forward, `page` is no longer the first page, so a refresh asks for a later page. Setting `page` to "1" before building the URL fixes that. I still need to check how the response handler treats page "1". It probably clears `datas` rather than appending, but I'll confirm that branch.

Second, after `datas.addAll(...)` the loop sets `setSelected(isSelAll)` on every item in `datas`. That overwrites any individual choices the user made on rows already in the list. Looping only over `messageCenterData.getData().getDatas()` applies the select-all state just to the new page. Those objects are the same ones added to `datas`, so the adapter sees the change. A test should toggle one loaded row, load more, and check that row keeps its state while new rows follow `isSelAll`. It should also check that refresh requests page 1.